When a local storage location can't be listed (for example, the storage path is a plain file rather than a folder, or the directory is unreadable), computing storage usage blows up with an unexpected crash or could understate the size. It should fail with a clear storage-info error that names the path, so users know the usage figure couldn't be determined.

In LocalStorage, walkSizes iterates directly over root.listFiles(). That call returns null when the path is not a readable directory, and the loop does not check for it. So a storage folder that is really a file, or one that can't be read, produces a NullPointerException instead of a meaningful failure. The existing comment already admits the gap. I'd rather fail the whole count than skip the unreadable directory. Skipping would quietly report a smaller size, and a wrong number is worse than no number. So when listFiles gives null, I throw QBackupException with ERROR_STORAGE_LOCAL_GET_STORAGE_INFO and the root path. That reuses the existing error code rather than adding one. Because walkSizes recurses, the same check also covers unreadable subdirectories.

For the test in CommandsTest, I set up a local project "p" and write a plain file at storage-p, where the storage folder would be. Then I load the Project and call BackupStorage.runWithStorage with a fresh TransferStats and an empty callback. The test asserts that a QBackupException comes out carrying that error code. This relies on runWithStorage probably reaching walkSizes, which I should confirm.